In AfterSaleFragment, two local names say something other than what they hold. The RefreshEvent handler's parameter is called payStatusRefreshEvent even though it receives any RefreshEvent. The pull distance passed to setDistanceToTriggerSync is called progressEndTarget. These misleading names make the refresh code harder to read and maintain. They should be renamed to match what they mean, with behaviour left unchanged.

The afterSaleRefresh subscriber takes a RefreshEvent, but its parameter name suggests a pay-status-specific event. The method only checks that the activity, view and context are present before acting, so the narrow name is wrong. I'll call it event. In the setup code, the value computed as 100 times the display density is the distance that triggers a sync, not a progress end target. The existing comment already calls it the pull distance. The same value goes to both refreshLayout and emptyRefreshLayout. I'll name it triggerDistance so it matches the setDistanceToTriggerSync calls that use it.

Both names are local, one a parameter and one a variable, so nothing outside these methods refers to them. The @Subscribe annotation and the method signature type stay the same, so the event bus wiring is unaffected. The one thing to check is that every use of progressEndTarget is renamed, including the emptyRefreshLayout call. There is no behaviour change to test. A build and the existing refresh behaviour for both layouts are enough to confirm nothing moved.